The search dialog's filter setup does not build. It reads the name and id of filter options and sub-option values straight from their fields. The name is private, and those entities carry no id at all. The dialog needs to compile again and fill its name and id arrays from each filter entry, in order, so the map search filters show the right labels and send the right ids.

Right now SearchDialogBase checks whether the filter array holds MapSearchTabDetailsEntity.FiltersItem.OptionsItem or the nested SubOption.ValuesItem. For each index it then copies .name and .id into namesArray and idsArray. In the entity, both classes keep name as a private field behind getName(), and neither has an id, so both branches fail to compile. I'm giving both classes an id field with a getId() accessor. Here I'll switch the reads to getName() and getId() rather than touching fields directly. That matches how other callers are moving, for example AllianceSearchView now calls item.getId() and item.getName(). It also means this dialog doesn't care whether the fields end up public or private.

Apart from the accessor calls, the loops stay as they are. They run over namesArray.length, cast each element, and leave the arrays untouched when the filter is neither type. So the two arrays still need to be sized to match the filter by the code that creates them, and that is worth a quick check. A test should build a small OptionsItem array and a ValuesItem array with known names and ids. It should then confirm that namesArray and idsArray hold those values in the same order for each type.